Rail checks identify blocks by reading `state.getMaterial()` and comparing the result to block constants such as `Blocks.RAIL` or to `this`. A material is not the block that owns the state, so these checks and the shape lookups can fail. They should compare against the state's actual block.

Right now `isRail` takes `state.getMaterial()`, stores it in a `Block` variable and compares it to the four rail block constants. The shape method does the same when it compares against `this`. The comment on that method says to read the shape property only from this block's own states, and a material never identifies the owning block. That means the guard does not do what the comment promises. Calling `state.getBlock()` is the direct way to find out which block a state belongs to, so I am switching both spots to it and leaving the rest of the logic as it is.

The same misuse runs through other callers: minecart rail handling, the boat item's rail cast, the piston blocks, grass/snow checks and the placer feature. Each of those needs the same replacement. Otherwise a `(RailBase)` cast or `getValue` on a rail or piston state breaks there. Tests should check two things. First, `isRail` returns true for all four rail types and false for a non-rail block. Second, the shape method returns the ascending box only for this rail's ascending states, and returns the flat box for a state that belongs to another block.